The main screen's bottom bar has only Device, Notice and More tabs. Snapshots and recordings saved from live view, and downloaded videos, can't be browsed anywhere in the app. Users want a local album tab in the main screen so they can review, select and manage these files.

Today MainActivity keeps two parallel arrays. mTabIds holds the bottom-bar view ids: tab_device, tab_notice and tab_more. mPages holds the matching fragments: the device page, NoticeFragmentPage and MoreFragment. The click handler probably maps a tab id to a page by its index, so both arrays must grow together and keep the same order. I'm putting the album between notice and more: tab_album in mTabIds and a new LuLocalAlbumFragment at the same position in mPages. I'm not adding a separate activity, because the tab/page arrays already give the navigation model. More's index moves from 2 to 3, so I still need to check any code that hardcodes page indices. The layout also needs a tab_album view.

The album fragment lives in its own LocalAlbum package. It has a pager of grid pages and a grid adapter that listens for edit and select-all broadcasts. A Robolectric test should click tab_album and find the album fragment among the support fragments. It should check that the picture and video pages list the stored files, drop rows whose files are gone, and include finished downloads but not .dln partials.